The dashboard test helper can only place modules by title. Every other field a module stores, such as the folder a favourites module is bound to (its packageName and className), cannot be set. So a test that needs a favourites module bound to a folder has to build the fragment, its frame and the saved element by hand, outside the real dashboard load. Tests should be able to hand over fully filled-in module records and have them laid out and loaded exactly as titled modules are, one frame each.

Today show(String...) saves a page and, for each title, a frame placed on a three-column grid. It then creates a fresh ModuleElement, sets its title, and fills in the geometry and the frame link (rotation from the saved frame id, cellColumn, spanRow, weights) before saving. The element is created inside the loop, so a caller cannot supply anything else. That is why the favourites test in AppMenuTest puts its element into SaveLoad_Service.secondMap and attaches a FavoritesFragment to a hand-made WidgetBaseLayout.

I want a second overload, show(ModuleElement...), that does the real work. The existing show(String...) becomes a thin wrapper: it turns each title into a ModuleElement carrying only that title and delegates. The loop then takes modules[i] instead of creating one. It still overwrites the layout fields (rotation, cellColumn, spanRow, weights), since those belong to the frame the helper places, not to the caller. I would rather keep the caller's object than copy selected fields, because then any stored field comes through without the helper having to list it. The catch is that the helper mutates the passed elements, which is fine for tests.

Both overloads are varargs, so a plain show() with no arguments becomes ambiguous. start() therefore passes an empty String array explicitly. An empty array still skips page creation and yields the built-in theme. AppMenuTest can then call Dashboard.show(element) with its o_favorite element bound to folder1 and fetch the fragment through Dashboard.module. That test should pin down that the bound folder reaches the loaded favourites module. PlayerTest switching to a title array should confirm that several titled modules each get their own frame.